In the label replacement details screen, the save request and the QR scan request each put their signed parameter map into a separate local variable named map3, which is used only once, on the next line. The name says nothing and clutters both methods. Tidy this up so the signed parameters go straight into each request. Behaviour must not change.

Today both network calls follow the same pattern. They build a params map, run it through MD5Params.setNewParams into a local called map3, and hand that straight to api.newLabelReplaceSave or api.newWarehouseingQrScan. map3 is never read again, and its name is opaque, probably left over from a copy-paste where map1 and map2 once existed. Nothing between assigning it and using it could change params, so signing inline in the call argument keeps the same evaluation order. setNewParams still runs once per request, after params is filled and before the Retrofit call is made.

I inline rather than rename. A better name would still be a one-use variable, and the call reads fine as it is. In the save path I keep the explanatory comment about which callback may close the screen; it stays directly above the subscribe, where it belongs. No other files need touching. No new test is needed beyond making sure both requests still send the signed map. A quick manual save and a QR scan on this screen should behave exactly as before.